Preloaded Shorts pages are handed out more than once. A cached page is meant to be served once to the next caller, but it keeps being returned until a network fetch, clear() or reset() happens. The result is repeated reels and stalled paging. Each preloaded page should be delivered exactly once.

When listShortLoadFirst is non-empty, the method returns Single.fromCallable wrapping the list itself and never empties it. Every later call therefore sees the same non-empty cache and takes the same early return. Since that return skips the network path, and the network path is what normally empties the cache, nothing short of clear() or reset() breaks the loop. The comment already promises the page is served once, but the code does not keep that promise. There is a second issue: the callable captures the live list. If something clears or refills listShortLoadFirst before the Single is subscribed, the caller gets different contents than were cached.

My fix is to take a snapshot with toList() and clear the cache right away, at call time, then return the snapshot from the callable. Clearing inside the callable would not work, because it would depend on when, or whether, the Single is subscribed.

A test should show that after a preload the first call returns the cached items and the second call goes to the network. It should also show that clearing the cache afterwards does not change a Single that was already returned.